The draw and update loops in BattleView give their loop variables names that no longer say what they hold. In the draw method, Skill objects are called effect, effect2, effect22 and effect222, and HitCombo objects are effect33, effect333 and effect3333. In the update method, HitCombo objects are called skill3, skill32 and skill4. These names suggest the wrong type and make the loops hard to scan and compare. The loops should use plain names that match their element type. Behaviour must not change: the same collections are drawn and updated in the same order.

The draw method of BattleView draws the damage, then walks seven collections in turn and calls draw(spriteBatch) on each element. Those collections are the right and left characters' passive and active skill lists, then the left, right and reflect HitCombo lists. The update method walks the same collections, in the same order, and calls update(deltaTime) on each element. After that it refreshes the chest counter from dad.getTotalGoldEarned(). The names are the problem. HitCombo elements are named effect33 in one method and skill3 in the other, and the numeric suffixes exist only to keep each loop's name different from the last. That is unnecessary in Java, because an enhanced-for variable is scoped to its own loop. A reader has to check the declared type to see what is being iterated, and "skill" on a HitCombo actively misleads.

I will name every Skill loop variable skill and every HitCombo loop variable combo, in both methods. The first loop in update already uses skill, so the result is consistent across all fourteen loops. I considered merging the skill lists into one loop, or adding a helper that draws or updates a list. I decided against both. They would change structure, not only names, and a merged collection would need a look at how these lists are filled and whether anything depends on their being separate. Keeping seven explicit loops in each method keeps the order visible. Draw order matters for layering: skills draw on top of damage numbers, combos on top of skills, and the left HP icon after all of them. That order must not move.

Reusing the same name in consecutive loops is legal, because each variable goes out of scope when its loop ends. I need to check that neither method has a local or parameter already named skill or combo. A clash would be a compile error, not silent shadowing, so the build will catch it. Fields with those names would only be shadowed harmlessly, because each loop body touches only its own variable. Nothing outside these two methods refers to the loop variables, so no other file needs to change.

A test can only pin down that behaviour is unchanged. That means checking that every element of all seven collections still gets draw called once per frame in the same order, and update called with the same deltaTime. It should also check that the chest counter still reflects the total gold earned after update. A successful compile plus the existing battle-screen behaviour is enough evidence here.